When a response can't be read or its body can't be parsed, the request layer throws an exception named `CodedRequest`. The name reads like a kind of request, not a failure of the response, which confuses anyone reading the throws clauses or catch blocks in the API base classes. The exception should have a name that says a response failed to be read or parsed. Its behaviour must stay the same: it still carries the same error codes, and callers still get the same outcome when parsing fails.

Today `BaseApi` throws `CodedRequest` in several places. `parseJson` throws it with `ErrorCodes.JSON_PARSE_FAILED` on a `StringIndexOutOfBoundsException` or any other exception. `readStream` throws it with `READ_RESPONSE_FAILED` when reading fails and fewer than 20 characters were buffered, or when the content is null or empty. The non-JSON branch throws it with `NON_JSON_RESPONSE` when `parseText` raises `TaskFailedException`. `readResponse` declares it, and the request loop catches it, logs "API failed by receive data or parsing json" and rethrows `TaskFailedException(4)`. `BaseApiRequest.parseJson` follows the same pattern. The type is only ever used to mean "the response was unusable", yet its name suggests a request.

I'm adding `ResponseException`, a subclass of `TaskException` whose constructor takes an int code, calls `super(null)` and assigns `this.code`. I'll replace every throws clause, throw site and catch in `BaseApi` and `BaseApiRequest` with it. I could simply rename `CodedRequest` in place, but a new, clearly named class lets me move call sites explicitly. I still need to search the project for remaining references to `CodedRequest`, including subclasses that override the protected `readStream` and declare the old type. Those must switch too, or they won't compile against the new signature. After that, the old class can probably be deleted.

Behaviour should not change. The same error codes go into the exception. The catch in the request loop still maps the failure to `TaskFailedException(4)`. The `UnknownHostException` handling after it is untouched. One thing to check is whether `CodedRequest` also extended `TaskException` and set `code` the same way. If something upstream catches `TaskException` generally, the new type must still be caught there and not slip past. I'll also check that nothing reads the message, since `super(null)` leaves it null.

Tests should confirm four things. An empty body yields `READ_RESPONSE_FAILED` as a `ResponseException`. Malformed JSON yields `JSON_PARSE_FAILED`. A failing text parse yields `NON_JSON_RESPONSE`. At the task level, these still surface as `TaskFailedException` with code 4.